The alphabetical order of the search results depends on a two-argument helper that still uses its own function interface and calls a map helper. The rest of the sorting path now uses Kotlin's standard function types, so this helper no longer fits where it is used. The same helper also carries two unrelated branches: a FlowRow alignment and a text layout copy. They copy library internals and drag their types into the build. The alphabetical comparison should work as a standard two-argument Kotlin function, and the unrelated behaviour should leave the built code.

Today `PairOperation` implements `PairFunction` and exposes `apply(left, right)`, switching on `kind`. Kind 0 casts `context` to a map and compares the two items' `CollationKey`s, which it fetches through `MapUtils.getValue`. Kind 1 casts `context` to an `Aligner` and builds an `IntPoint` from a FlowRow alignment with zero width. Any other kind builds a `LinesTextStripper` from a `StreamItem` template. `SearchResultsSorter` now extends `SuspendLambda` and implements `Function6`, and its neighbours such as `ContentRenderer` implement `Function2`. So the comparator should be a `Function2<Object, Object, Object>` with `invoke` as well. Otherwise I would need an adapter that exists only to translate between two shapes of the same thing.

I could keep all three branches and only change the interface. But kinds 1 and 2 are copies of Compose and text internals that, as far as I can tell, no job reaches; the real library does that work. Keeping them would keep `Aligner`, `PackedSize`, `IntPoint` and `LinesTextStripper` in the build for nothing. So I move both branches unchanged into a separate `PairOperationLibrary` kept out of the build. In `PairOperation`, any kind other than 0 now throws an `IllegalStateException` that names that class, so a stray caller fails loudly instead of getting a wrong value. I also replace `MapUtils.getValue` with a plain `map.get`.

One edge case stays as it is. When an item is missing from the map, the cast key is null, and `compareTo` on it throws. I keep that behaviour and leave the existing comment describing it. Tests should check three things: kind 0 orders two items by their collation keys through `invoke`, a missing left key throws, and kinds 1 and 2 raise the `IllegalStateException` with the kind in its message. I still need to check the call sites that build the comparator inside `SearchResultsSorter`.